The data-binding classes set bound text through a project-local BindingAdapters.setText. That helper is imported from several different packages (bindingadapter, adapters, app.adapters, bindingadapters) depending on the binding. Text binding should go through one standard adapter everywhere, so behaviour is consistent and the scattered helper references can go.

In TemplateItemBinding, executeBindings calls BindingAdapters.setText(nameView, nameData) from bindingadapter when the 0x0E dirty bits are set. Other bindings import a same-named class from other packages. Examples are adapters.BindingAdapters in TextInputCardBinding, app.adapters in CreditCalculatorBinding and bindingadapters in AddUtilitySubscriptionBinding. It is probably unclear which of these helpers is authoritative and whether they behave the same. The androidx library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is what I want every binding to call. I am switching the call and the import in each binding rather than merging the local helpers into one, because that removes the duplicate instead of keeping it.

The dirty-flag condition and the target view stay the same. Only the callee changes. Buttons are TextViews, so the CreditCalculatorBinding button call still type-checks. The setText arguments in these call sites appear to be CharSequence values. I still need to check that each bound value fits TextViewBindingAdapter.setText's CharSequence parameter. The Kotlin bindings need the same swap. Tests should check that text is applied when the value changes and that a null value leaves the view empty or cleared.